The FileRowContent lambda still calls FileGridComposable.FileRow and uses the unclear Compose runtime names m_2 and R0_2.a, plus Unit.a. The sibling picker classes have already moved to SelectedItemsList, SelectionBottomBar and the standard Composer/Unit.INSTANCE names. This one should draw SelectedItemsList with the same arguments and use the readable runtime API so the picker compiles consistently.

FileRowContent is a Function2 that receives the composer and an int it ignores. It calls FileGridComposable.FileRow with context, title, pelroLioSelectionViewModel, count, files, the composer and R0_2.a(changed | 1), then returns Unit.a. FileRowPreview and FileGridContent now go through SelectionBottomBarKtKt instead, and BackPressAction and ShowBackAdAction now use Compose's real State, MutableState and Unit.INSTANCE names. That leaves this class as the only one still pointing at the old entry point and the unclear m_2 and R0_2 types.

I'll cast the first argument to androidx.compose.runtime.Composer and call SelectionBottomBarKtKt.SelectedItemsList with the same argument order. I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. Keeping `changed | 1` matters: the lowest bit is forced on, so 6 becomes 7 and 7 stays 7. The class Javadoc should name SelectedItemsList. I still need to check that SelectedItemsList's parameter order really is context, title, view model, count, files. A test should confirm it is invoked once with the captured values and the updated flags.